The list adapters name their "user is scrolling" flag in misleading and inconsistent ways: rounded corners, blurred covers, compact covers. None of these describes what the flag does. Rename it so that the names, calls and comments say it means scrolling, with no change in behaviour.

In this fragment's scroll listener, idle and touch-scroll call adapter.setRoundedCorners(false), and fling calls setRoundedCorners(true). The comment claims rounded-corner artwork is used while flinging. In GenresAdapter, though, the flag only chooses between two imageLoader.display calls that differ in their last boolean argument. As I read it, that argument means the artwork is taken only from the cache, so nothing about corners is involved. Two of the other adapters keep the same idea under blurCovers and compactCovers. Someone reading the listener would reasonably expect a visual effect that does not exist.

I am making this a pure rename to a single name, scrolling, with setScrolling, in GenresAdapter, LocalTracksAdapter, TrackListAdapter and AddToPlaylistAdapter. I also update the callers here and in FavoritesFragment. The fling comment gets reworded to say the artwork comes from the cache. Every true or false value passed today stays the same, so behaviour does not change. A test only needs to confirm that each scroll state still sets the same value, and that the existing rows still load their covers as before.